The test that checks session starts and in-window page durations are reported relies on the app's own start having registered the activity tracker. That only happens once per process, so the check depends on test order. It should exercise the session-start path deterministically, without any hidden setup.

Right now the test sets ActivityTracker.firstLaunch to true and then runs the Robolectric activity through setup(). It expects the lifecycle to reach a tracker that the application registered at start, and the report for 84019829 to have one entry. That registration probably happens once per process, so whether a tracker sees this activity's start depends on what ran earlier in the same JVM. The test passes or fails by accident of order. Rather than trying to re-trigger the app's one-time registration, I'll have the test play that tracker's part directly. It builds the activity without setup(), makes its own ActivityTracker, sets firstLaunch, and calls onActivityStarted itself.

I set firstLaunch after constructing the tracker, in case construction touches that static. The same tracker instance is then reused for the sendActivityEvent calls, so its earlier later declaration goes away. The assertions stay the same: one session start flushed, then durations inside the window reported and the stale one left out.